On both search screens, the one opened from a department category and the one opened from home, the search field should appear under the app bar as a visible text field. Its hint should say what it searches, such as "Search Produce" or "Search products", so users see what the search covers instead of a bare search icon.

Today the search screens test starts a CategorySearchActivity from the second department tile and opens the search from home. On each screen it checks only that the toolbar is coloured with theme_app_bar_background. Nothing checks the search field itself. So the field could be shown collapsed as a bare icon, or with a generic hint, and the test would still pass. The wanted behaviour is a search bar below the toolbar that is laid out and visible, with a hint that is specific to its scope. The category screen uses the category name, "Produce" for the tapped tile. The home search uses "Search products".

I will pair each started screen with its expected hint in the existing loop, so the toolbar checks stay shared. Inside taltelin_search_bar I look up the text view by the platform id "search_src_text" using getIdentifier. That id belongs to the framework SearchView, so I cannot reference it through R. The test asserts that the field isShown, that its width is greater than 0, and that its hint string matches exactly. The layouts and activities probably need updating so the bar is expanded and sets these hints.